The snooze-listing code in the category detail screen does not build, because its calls do not match the project's date, coroutine and analytics helpers. Hosts need snoozing to work again: the dialog, the view model and the listing footer that shows "snoozed until" text.

In the adapter footer, the snooze line appears only when the listing is unpublished, has a non-empty `snoozeExpirationDate`, and the current `Date()` is before that expiry. The check calls `stringToDate(...)` as a top-level function. The utility is an extension on `String` that returns a nullable `Date`, so the call has to become `data.snoozeExpirationDate!!.stringToDate()!!`. The `!!` means a stored string that fails to parse throws instead of hiding the line. Whether the utility can return null for real API dates still needs a look. The same mismatch shows up across the feature, so I fix it at the other call sites too. In the view model, `apiDateToSecondsTime` also becomes an extension. `launch` takes `context`, `sendTrackEvent` takes `eventName`/`propertiesToAdd`, and `PublishRequest` takes `snoozeExpirationDate`. The dialog calls `dateAfterDays(duration=)` and uses the real `DialogFragment` and `MaterialShapeDrawable` APIs.

A test should check two things. Snoozing sends a PATCH with published true and `snooze_expiration_date`, and the rental is stored with that date. Unpublishing with the "other" reason sends nothing until its text is filled in.